The small shared holder classes that SwipeLayout uses now have different field names. One holds the swipe anchor positions; the other holds each side's action and also backs the sticky-header cache. SwipeLayout still uses the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as before. That covers fling and release targets, snapping back on cancel, tinting the action colour when alpha changes, drawing the left and right icons, and treating a revealed icon as its own drawable.

SwipeLayout reads two kinds of helper objects. When a drag ends, it picks a scroll target from `leftAnchor.direction` or `rightAnchor.direction`. It decides from `getScrollX()` against `actionWidth` and from the velocity sign. A cancel during a drag calls `animateTo` to go back to the anchor that matches `lastSwipeState`. When drawing, it reads each side's action holder. For the right side that means the owning view (`owner`), the last seen alpha (`prevAlpha`), the tinted colour (`color`), the base colour (`defaultColor`) and the icon (`icon`). For the left side it reads `defaultColor` and `icon`. `verifyDrawable` compares against both icons.

The action holder is the same general-purpose class that HeaderRecyclerView uses for `headerCache`. Its fields have been renamed. The float slot is now `key`, the object slots are `currentValue` and `data`, and the int slots are `count` and `index`. The anchor class's field is now `speed`. The old names are gone, so every reference here has to move. Matching by type and role gives this mapping. The owner view becomes `currentValue` and the cached alpha float becomes `key`. The tinted colour becomes `count`, the base colour becomes `index`, and the icon becomes `data`. On the anchors, `direction` becomes `speed`.

One option is to wrap these holders in a small local class with descriptive names, so SwipeLayout reads more clearly. I won't do that. HeaderRecyclerView is updated the same way, by switching straight to the new field names, and a wrapper here would add a second indirection for one caller. The comments already say what each slot means in context. For example, one comment says the tinted colour is only recomputed when alpha changes, and that keeps the new generic names readable. I keep the casts to `SwipeLayout` and `Drawable` as they are, because the object slots are still untyped.

Behaviour must not change, so the edge cases are about getting the mapping right. The alpha check must still compare the cached float and store the new alpha before it recomputes the tint through `ShortcutHelper.withAlpha`, using the base colour. Mixing up `count` and `index` would tint with the already tinted colour, or draw the base colour on the right side. The left side keeps using the base colour with no tint. The nested ternary on cancel keeps its structure. It goes to the left anchor for state -1 and the right anchor for state 1, and to 0 otherwise. The `6` flags and zero velocity stay as they are. The stray `getScrollX();` statement in the release branch stays untouched, because this work is only about names.

Other users of these holder classes also have to follow the rename. HeaderRecyclerView moves from `array`/`currentValue`/`currentKey` to `data`/`key`/`currentValue`, and its scroll callback is now named `onScrolled`. Any other code that builds or fills the swipe action holders probably still needs a look. It has to write the owner, base colour and icon into the same slots that SwipeLayout now reads. Otherwise this class compiles but draws nothing or casts the wrong object.

A test should pin down the visible behaviour on both sides. A fast fling past `actionWidth` should settle on the matching anchor. A slow release short of `actionWidth` should not open the action. A cancel mid-drag should go back to the last settled state. Changing the view's alpha should change the drawn right-side colour only when the alpha actually differs. `verifyDrawable` should return true for the right icon only while scrolled right, and for the left icon only while scrolled left.